The test helper that drives GameMIDlet through the emulator sends keys blindly. It taps a key and assumes the game saw it, but the game polls keys only once a frame, and when the machine is busy a tap can be missed or land late. Menu navigation and the walk into a random battle then become flaky under load. New tests also need to reach the music prompt on its own, talk to the chief and hand in his first task, and open doors and chests. Key input should retry until it visibly takes effect, so these tests pass reliably on a busy machine.

Today the `Game` helper mostly relies on `emu.pressKey` through `key(code)`, or on holding a key for a fixed time. `systemPage()` taps SOFT_RIGHT once, DOWN five times and FIRE once. Only after all of that does it wait up to 2000 ms for mode 3, panelState 5 and detailState -1. If one DOWN is dropped because the game polls once a frame and is late, the cursor stops on the wrong row. FIRE then opens the wrong page, and the final check fails with no clue about which key went missing. `walkIntoBattle()` alternates LEFT and RIGHT through `DisplayAccess` in 1500 ms windows for up to 60 s. It then accepts mode 5 alone, which can be true while the battle is still fading in and not yet taking commands.

The fix I want is a single primitive: press a key, watch for the condition it should cause, and press again only if that condition has not appeared. `keyUntil(code, cond)` does this. It makes up to five attempts, and for each it presses once and polls the condition every 20 ms for 400 ms. If the condition still fails after that, it asserts "key N had no effect", which names the key that was lost. A fixed longer sleep between taps would only slow every test and still not guarantee delivery. Holding a key is also wrong for menus, because a held key can autorepeat and step past the row I want.

With that primitive, `systemPage()` becomes a chain of checks. SOFT_RIGHT continues until mode is 3. Each DOWN continues until selectedRow equals the expected row, from 1 to 5. FIRE continues until panelState is 5. Checking the exact row matters: if a late press overshoots, the condition stays false and the test fails at that step, rather than opening the wrong page. The old final check on detailState -1 goes away. I need to confirm that callers don't depend on it.

For the battle, `walkIntoBattle()` holds DOWN and UP in turn for 1000 ms each, up to 40 rounds, stopping once mode is 5. It then waits up to 5000 ms for battleState 0 with inputLocked false, so the caller gets a battle that is actually waiting for a command. The walk is probably meant to match what `toBattle()` does. I should check that the maps it runs on leave room to walk vertically.

The new tests need more helpers. `toPrompt()` starts the MIDlet at 240 by 320 and stops once screenState is 2, so a test can work with the music question directly. `handInTask()` talks to the chief and picks his task: it uses `keyUntil` with FIRE, in order, until mode is 4, then actionState 1, then selectedRow 1, then mode 2. The door and chest tests rely on task 0 being ready from the start. For screens whose handler consumes the key, `press(code)` keeps the key held until lastKey returns to -1, and releases it in a finally block so a timeout never leaves a key stuck down.

The tests that should pin this down are the new ones. TalkTest steps through lines with FIRE, and DoorTest and ChestTest both hand in the chief's task and then check the task byte or the key item in the bag. The existing tests that call `systemPage()` and `walkIntoBattle()` should keep passing without change. I should also check that a slow machine does not exhaust the five 400 ms retries in `keyUntil` on legitimately slow transitions, such as a map load.